The gallery picker in MyInforActivity, like the one in several other screens, is launched with a hard-coded request code 188. Each screen matches that bare number again in its result handling. The code should come from a single shared source, so the launch and the result check cannot drift apart and the number's meaning is clear to readers.

Right now MyInforActivity builds a PictureSelector gallery with a crop engine, a permission description listener and the current selectList. It finishes with forResult(188). The number carries no meaning on its own. The result handler has to match it separately, and the same literal appears in PublishActivity, FeedBackActivity, ExploreActivity, ChatBgActivity, SelectHeadPicActivity and MineFragment. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than declaring a new app-level constant, because it ties the code to the library's own convention and needs only an import. I am assuming its value is 188, so behaviour stays the same, and I still need to confirm that.

In this file, onActivityResult probably also compares against 188. I need to check it and switch it to the same constant; otherwise the two sides can drift apart later. Comments that mention 188, such as those in ChatBgActivity and MineFragment, should be reworded. The SignInFlowTest that calls onActivityResult with 188 should use the constant instead. That pins down that a result arriving with the picker's request code and RESULT_OK still leads to an upload.